Every Robolectric journey test that talks to the fake backend repeats the same setup. Each one starts the HTTP stub in a @Before method, stops it in an @After method, and holds a raw com.sun HttpServer field. Each one also digs the home page's GridView out by id, waits for enough children, and clicks one by position. That is the same boilerplate in every test class, and it ties every test to how the home page is built. I want one shared way to run the server for each test and one shared way to tap a home-page offer by its position.

Right now WithdrawTest, like SpinTest, WebRewardTest, AppOffersTest and VideoRewardTest, keeps its own HttpServer field. It starts it with TestSupport.startServer() in a @Before, and calls server.stop(0) in an @After. The tests that simulate an outage also call server.stop(0) in the middle of the test. The helpers that open an offer all find R.id.listView as a GridView, wait for getChildCount() to exceed the index, then click that child. Only the index changes between them: 5 for withdraw, 1 for spin, 2 for web, 4 for apps.

I'll move the server lifecycle into a JUnit rule, TestSupport.Server, declared as a @Rule field. Its stop() replaces stop(0). I prefer a rule over a shared base class because the tests keep their plain RobolectricTestRunner setup and don't have to share a superclass. Each class just declares the rule. Edge case: the outage tests stop the server early and the rule stops it again in teardown. So stop() probably has to tolerate being called twice, and I still need to check that. The grid tap becomes TestSupport.tapOffer(main, index). It hides the widget type and the wait, so if the home page's view changes, only that helper has to follow it.

Dropping the GridView, HttpServer, After and Before imports follows from this in every test class. The same edit is needed in each of them, and VideoRewardTest's opener needs it too. The existing journey tests are the check. They should behave as before, including the tests where the server vanishes mid-flow and the list ends up showing its empty view. If those still pass, then the server really is stopped by stop() and tapOffer reaches the same rows.